Nothing checks the location details screen that opens from the help menu's location search, and in particular nothing checks its holiday hours. A location's holiday hours could therefore show wrong text, such as a raw "true" flag in place of the opening times, without anyone noticing. I want an end-to-end check that searches for an airport location from help, opens its details, and confirms that the holiday entry and its times read correctly. I also want a screenshot of the screen kept for review.

The help entry tests already drive the dashboard into HelpActivity through MyCarJob and NativeJob and assert on the text of the views they reach. None of them goes past the "locations" menu item. So the flow of LocationSearchActivity into LocationDetailsActivity, and the holiday-hours block in it, has no coverage. The concern is that a boolean field, probably something like "closed" or "open all day", leaks into the rendered text in place of the hours. I am following the pattern the other tests use rather than adding new helpers. I find the help menu row whose text contains "locations" in card_recycler_view and click its tv_assist. Then I type "harbor airport" into edt_location_search. Results load asynchronously, so I wait with NativeJob.until, re-laying out the activity until rv_location_list contains "Harbor City Airport". Only then do I click the first row's ll_location_container.

On the details screen I read all the text in ll_holiday_hours_container. The test pins down three things: it must contain "Christmas Day", it must contain "08:00 AM - 04:00 PM", and it must not contain "true". I pass the full text as the assertion message so that a failure shows what was rendered. Tapping the first result assumes the airport sorts first. That is probably true for this query, but it is worth confirming against the fixture data. Last, I snap the screen as "mycar-location-details".